Loading a user's own background image opens a file stream and never closes it. Each reload leaks a file descriptor, and repeated background changes or previews can slowly run the process out of descriptors. Loading an own image should leave no file open.

Right now the background loader in LoaderImageBackground resolves the image's file with getExternalPath(imageTypeIndex). It then opens a FileInputStream inside a plain try and hands it to BitmapFactory.decodeStream. Nothing closes that stream on success or on failure, so every load of an own image keeps a descriptor. I'll declare the stream as a try-with-resources resource so it is closed whether decoding succeeds, fails, or throws OutOfMemoryError. Adding a finally block with a manual close would work too, but it is noisier and needs its own null check and catch.

Once the stream is auto-closed, close() can throw IOException. The existing FileNotFoundException catch becomes a catch of IOException, and that single catch covers both opening and closing. The now-unused import goes away. The OutOfMemoryError branch stays as it is. The same leak pattern appears in TornadoUtilGeneral's stream decoding and getBitmap(Uri), so those get the same treatment. A test should count entries in /proc/self/fd, load an own image repeatedly, and check that the count barely grows. For the Uri path, it should check that the registered stream's close() was called.